The payment-submit callback for the order list reaches into the fragment through static helpers on OrderListFragment_3, such as dismissProgress(fragment) and payWithWechat(fragment, paystr). The fragment now exposes these as ordinary instance operations, so the callback should call them on the fragment directly. That keeps it consistent with the other order-list callbacks and lets it keep compiling.

PaySubmitResultCallback currently calls the static OrderListFragment_3.dismissProgress(fragment) in onCancel, onSuccess and onFailure. When the pay type extension is "23" it calls OrderListFragment_3.payWithWechat(fragment, paystr). On the fragment side these helpers are becoming instance methods: dismissProgress() and startWxPay(paystr). The praise, cancel-order, order-list and item-click callbacks are moving to fragment.dismissProgress() and fragment.showPayDetailDialog() as well. This file has to follow, or the static calls will no longer resolve. A static-accessor shim is an option, but it would only keep the indirection alive, so I'll call the instance methods directly.

The behaviour should not change. Progress still closes first on every path, and the toasts stay the same. The result_code == 0 check, the empty-paystr fallback and the Alipay thread for the other branch are untouched. I should still check that startWxPay does what payWithWechat did and that it is reachable from this package. A test should confirm that every callback outcome closes the progress dialog and that a "23" order with a non-empty paystr starts the WeChat pay flow.